The Robolectric UI tests each carry their own private copies of the same view-lookup helpers. One walks a view tree for the first view matching a condition. The other finds the RecyclerView row that shows a given text. SensorTelemetryTest and BoardListTest both hold these copies, which means duplicated code and the risk that the copies drift apart when one is fixed and the other isn't. The tests should share a single implementation, in the common test support class they already use, with no change in test behaviour.

SensorTelemetryTest has two private static helpers at the bottom. `find` is a depth-first search over a View and, when the view is a ViewGroup, its children, returning the first match of a Predicate<View>. `row` uses `find` to locate a TextView whose text equals the argument and that has a parent. It then climbs parents until it reaches the view whose parent is a RecyclerView, or returns null if it runs out of View parents. `deviceRow` depends on both. It uses `find` with a predicate that always returns false just to visit every ViewPager2 and set its current item, then polls `row` through Host.waitFor. BoardListTest has the same pair.

I'm moving both helpers, unchanged, into TestApp as public static methods. TestApp already collects the shared setup for these tests, such as signIn, openMain and navigation, so it is the natural home, and the test classes already call it. I'm keeping the bodies identical so no test's matching semantics change. That includes the first-match-wins order, the exact text comparison and the null return when no RecyclerView ancestor exists. A separate utility class would be another option, but TestApp keeps the imports and discovery simple.

In this class I replace the calls in `deviceRow` with TestApp.find and TestApp.row. I delete the private copies and drop the now-unused ViewGroup and Predicate imports. TextView stays imported because other code here still uses it. TestApp gains the View, ViewGroup, TextView, RecyclerView and Predicate imports. BoardListTest gets the same treatment. No new test is needed. The existing suites, which run unchanged against the shared helpers, are the check that behaviour is preserved.